The add-account-for-complaint screen has several problems in how it saves an account and its product. First, when a required allocation field is empty, the form stops checking, but the user is never told which field is missing. Second, empty allocation values are still sent as product tagging entries. Third, the "account added" success dialog appears for any server reply, even a failed one. Fourth, a generic server failure can show an unclear error-code message. Users need to see which field to fill in, and they should see success only when the save really succeeds.

In the allocation validation loop, an empty `textValue` causes a `break`. That only ends the loop, so the user gets no feedback about what is missing, and the code after the loop probably still runs. A field counts as required if `fieldType` is "1" with `isCompulsory` set, or if it has any other field type. I want each of these cases to show a toast that names `allocationName` and then return from the handler. Returning stops the submit, which a `break` cannot do. A single toast for the first missing field is enough.

When the tagging list is built for `AreaPlannerData` and `CountryPlannerData`, the filter is `textValue != null || textValue != ""`. That condition is always true, so null and empty values end up in `ObjProductTagging`. It has to be `&&`. In the product-save observer, a non-null response is treated as success: it opens `addedAccountDialog()` and also stores the ERP id with the "Done" marker. I'll check that `status == 0`, which I take to be this API's success code. I should confirm that against the other observers in the file. The comment above that check also needs updating to match. What happens on a non-zero status is not decided yet. Right now the dialog is simply skipped, and an error alert for that case probably belongs in a follow-up.

In the error path where no parsed message is available, `Utils.getErrorMessage(it.errorCode)` is used. I'll replace it with the `something_wrong` string resource, so the user gets a consistent, readable message. Tests should cover these cases: an empty compulsory field shows the named toast and makes no API call; empty non-"1" fields behave the same way; empty values are left out of the tagging payload; and a response with a non-zero status does not open the success dialog.